On the type-5 order processing screen, each vehicle row has a button labelled 设防 (fortify) or 撤防 (disarm), and tapping it sends the opposite command. Pressing 设防 disarms the bike and pressing 撤防 fortifies it. Operators trust the label, so a bike they meant to secure is left unsecured, or the reverse. The button should always send the command its label names, and the row should then show the other action.

The row button's click handler is probably in StackDetailsAdapter. It has two branches: the first posts ProFortifyApi and the else posts ProDisarmApi, both with the bike number, operate source 5 and the location from CacheUtils. Those calls are the wrong way round for the text the row shows. The label and the branch condition probably read the same vehicle state and already agree, so I will swap the two API classes between the branches rather than invert the condition. Flipping the condition could throw it out of step with the label code. Everything else in the request stays as it is.

The test should pin the behaviour end to end against the fake server. It opens order 503 as type 5, waits for the first answer, taps 设防, then waits until vehicle QX100015 on the server has fortified equal to 1. The row has to reload before the label changes, so the test waits for 撤防 to appear before tapping it, then waits for fortified to return to 0. That round trip catches an inversion in either direction. The fake server data probably needs order 503 with an unfortified QX100015, which I still need to check or add. The existing test reads the fortified flag inline, so I will move that lookup into a small static helper that takes a bike number and use it in both tests.